The call media has moved to a new media layer, but the SIP service still reaches for the old audio controller, Bluetooth helper and logger classes. Since the session no longer exposes those, the service stops building, and the speaker and Bluetooth toggles the call screen relies on stop working. The service should drive the current call's new audio routing and Bluetooth SCO handling. The toggles should behave as they do today: they do nothing without an active call, Bluetooth switches only when a headset is usable, and Bluetooth errors never reach the caller.

Today the binder methods reach into the active call's session for its audioController. The speaker path reads speakerOn, clears it and calls setSpeakerphoneOn(false) on the audio manager. toggleBluetooth asks BluetoothHelper whether Bluetooth is available and supported. If both are true, it flips the controller's bluetoothOn flag and calls setEnabled with the new value. The whole block sits inside a catch that swallows exceptions. The static logger is built from LoggerFactory. The call media now lives in the media package. The call manager extends a MediaSession that carries an audioRouter and initialises BluetoothScoHelper when it starts, so the session the service holds probably no longer has an audioController.

I want the service to talk to the same objects the running call uses. Keeping the old helpers alongside as adapters would give two places that track whether SCO is on, and they could drift. So I switch the imports to AudioRouter, BluetoothScoHelper and the Tag/TagFactory logging, and read session.audioRouter. On the Bluetooth side I map the checks one to one: isAvailable becomes isHeadsetConnected, isSupported becomes isScoAvailable, setEnabled becomes setScoEnabled, and bluetoothOn becomes scoStarted. The speaker handling keeps the same shape and only gets the new type.

I keep the semantics exactly. The null checks on activeCall and its session stay, both Bluetooth conditions must still hold before anything flips, and the catch still swallows failures so the binder caller never sees them. The two StringBuilder lines build status text that nothing uses. Their labels still say isAvailable and isSupported. I point them at the new calls and leave them otherwise untouched, since they have no effect. The scoStarted flag and the setScoEnabled call must change together, or the router's idea of SCO will disagree with the real state.

Other classes that import the old audio and logging packages still need a look, along with any other method here that touches the session's audio. A test should check the following. With a headset connected and SCO available, toggleBluetooth flips scoStarted both ways and calls setScoEnabled with the matching value. If either check is false, nothing changes. A null call or session does not throw. The speaker toggle clears speakerOn and turns the speakerphone off.